The Robolectric tests that drive the contacts sync each set up the same environment by hand. They register the stub contacts provider under the ContactsContract authority and route RxJava's io scheduler onto the calling thread. MainListTest also makes Room's live queries run at once through ArchTaskExecutor, then undoes all of this in an @After method. The copies have already drifted apart: ContactSyncTest does its setup in an init block and resets only RxJava. This setup should be declared once and reused, so that every test gets the same isolated environment and cleans up reliably.

Today MainListTest.launchWith does three things before it grants permissions and launches MainActivity. It points RxJavaPlugins' io scheduler at Schedulers.trampoline(). It installs an ArchTaskExecutor delegate that runs disk-IO and main-thread posts inline and reports that it is always on the main thread. It registers ContactsProviderStub for ContactsContract.AUTHORITY. Its tearDown resets RxJavaPlugins and clears the executor delegate. ContactSyncTest does a subset of this in an init block: it registers the provider and sets the scheduler. Its @After resets only RxJava. Each new screen test would have to copy this boilerplate and remember every part of the teardown.

I'm folding this into a JUnit rule, ScreenTestRule, that applies the setup before each test and reverts it afterwards. It probably lives in the com.tallelio.ioscontacts.contactsiphone test package, since ContactSyncTest imports it from there. A rule fits better than a shared base class. ContactSyncTest is Kotlin and MainListTest is Java, and a rule composes with other rules without forcing an inheritance chain. It also guarantees the reset runs even when the test fails. The rule takes a grantAll flag. Both of these tests pass false, because each grants its own permissions: MainListTest grants contact, phone-state and call permissions and sets overlay permission, and ContactSyncTest grants only read/write contacts through grant(). The flag presumably exists so that other screen tests can ask for every permission up front. I'll check how those other screen tests use it.

There is one ordering detail to check. In ContactSyncTest the store and the Room database are built in property initializers, before the rule's setup runs, whereas the old init block registered the provider during construction. Building a ContactStore probably doesn't touch the provider or the io scheduler until a test method calls it, but I need to confirm that. MainListTest previously applied the setup only inside launchWith. With the rule it applies to every test method in the class, which is harmless because they all launch through launchWith. Once the setup leaves the test classes, their imports for ContactsContract, ContactsProviderStub, RxJavaPlugins, Schedulers, ArchTaskExecutor, TaskExecutor, After and, in Kotlin, Robolectric become unused and should go.

The existing tests are the check. MainListTest must still render the synced contacts after a pull to refresh, which shows that the trampoline scheduler and the inline Room executor are active. ContactSyncTest's assertions on inserted, updated and deleted contacts must still pass against the stub provider. Running the classes back to back should show no leaked scheduler handler or executor delegate between them.